The KYC repository is written against lifecycle names that are unclear: a live-data type called `c0_2` and a publishing method called `m`. Neither name is part of the public androidx.lifecycle API. That makes the fetch, submit and update paths hard to read and review. It also ties them to names no one else in the project should have to decode.

I want the repository and its three Retrofit callbacks to use the standard LiveData API. Observers should keep getting the same `Resource` updates on success and on failure, with no change in behaviour. This should match the way the rest of the app is being moved.

Today `getKycDetails`, `submitKyc` and `updateKyc` each work the same way. Each one creates a fresh `Resource<KycDetailResponse>` and a `c0_2` holder, then enqueues one of three nested callbacks on the `httpApiService` call and returns the holder as a `LiveData`. `SubmitDetailsCallback`, `FetchDetailsCallback` and `UpdateDetailsCallback` are identical in shape. On success with a non-null body they call `resource.setSuccess(this)`. On failure they call `resource.setError(e)`. In both cases they then push the resource through `liveData.m(resource)`. The logic is fine. The problem is that `c0_2` and `m` mean nothing to a reader, and they are not the types the library documents.

The fix is to name the real things: `MutableLiveData` for the holder and the import, in the public methods and in the callback constructor parameters. The one real decision is which setter replaces `m`: `setValue` or `postValue`. I am choosing `postValue` for three reasons. It is safe to call from any thread. `RetryingCallback` may deliver off the main thread, and that still needs a look. Every other file being converted in this pass, `InAppNotifCallback`, `TaltazoVehiclesCallback`, `LanguageRepository` and `KycViewModel`, also maps `m` to `postValue`. So staying consistent keeps the meaning of `m` the same everywhere, which I take to be the post-style setter. `setValue` would throw if any callback ran on a background thread, and I don't want to find that out at runtime.

I am deliberately leaving the callback bodies alone. I could merge the three near-identical callbacks into one class, since the code clearly invites it. But that is a separate refactor and would muddy a change that should only be about names. The public signatures still return `LiveData<Resource<KycDetailResponse>>`, so callers such as `KycViewModel` see no change in type.

Some edge cases need to stay as they are. When `response?.body()` is null, the success path posts nothing, and observers simply get no update. The comment in `SubmitDetailsCallback` says so, and I am keeping that. `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each callback here posts at most once per call, so that doesn't bite. The same `Resource` instance is posted every time, so its state is whatever `setSuccess` or `setError` last wrote.

This can't land alone. Every file that builds or passes the holder has to move at the same time, or the types won't line up. That includes the other callbacks, `LanguageRepository`, `MovementReportViewModel` (which also swaps its base type to `ViewModel`), and `KycViewModel`'s `errorMessage`. Other places still using `c0_2`, `m` or similar names probably need the same treatment.

A test should mock `ApiService` so each of the three calls completes, and run under an instant task executor so `postValue` delivers synchronously. It should check three things. A success with a body yields one emission whose resource holds that body. A failure yields one emission carrying the throwable. A success with a null body yields no emission at all.